MenuItemClickDispatcher and its neighbours rely on cryptic type and method names such as a33.h and ei3.f/b/h. A reader can't tell what a click passes to the wrapped listener, or how a mouse-wheel delta combines and compares its value. Rename these helpers so the dispatcher, its doc comment and related code say what they do, with no change in behaviour.

Right now the kind-1 path of MenuItemClickDispatcher casts target to a33 and calls h(item) before handing the result to the wrapped OnMenuItemClickListener. The doc comment on kind repeats "a33.h", which tells nothing. The abstract class is a menu wrapper whose one method returns the wrapped form of an item. So I name it MenuWrapper with getMenuItemWrapper, and update the constructor parameter, the cast and the comment to match. The kind-0 path copies listener into a local st only to pass it to Method.invoke. I drop that alias and pass this.listener directly. The branching stays as it is: a primitive boolean return type gives the result, and any other return type counts as handled, which is what the existing comment says.

The same kind of cleanup applies to ei3, which holds Compose Offset helpers on a packed long. It becomes Offsets with plus, equal and toString. MouseWheelDelta's combine, equals, toString and their comments move to the new names. The unused EmptyArrays holder goes away, but it's worth a quick search for other references first. Nothing here changes behaviour, so a test only needs to pin that down. A kind-1 dispatcher should pass the wrapper's returned item to the real listener. A kind-0 dispatcher should return the invoked method's boolean, or true when the method returns void or Boolean.